OrderConfirmationTest, which covers the end of checkout, overlaps with other suites and is costly and fragile. It drives the pending screen's "check my order status" button. That button is already the subject of the pending-screen test. It also re-renders the order details page and polls for up to roughly ten seconds, waiting for the product name to appear, and that page is already covered by the orders-from-account-tab test. I want this file to check only its own part: the success screen's order link leads to an order-details launch that carries the right order number. It should also say where the other checks live.

Right now OrderConfirmationTest has two tests. The first, pendingScreensCheckMyOrderOpensTheOrdersDetails, places an order and builds CheckoutOrderPendingActivity. It measures and lays out the decor view by hand and walks the view tree to find a ViewRootForTest. It then searches the Compose semantics tree for a clickable node whose subtree has text matching R.string.check_my_order_status, and calls its OnClick action directly. The second test covers the success screen's order link. Both tests finish in assertOrderDetailsShown. That helper checks the component class and then starts OrderDetailsActivity itself. It loops up to 200 times, each pass doing a layout, idling the looper for 50 ms and sleeping 50 ms, until "Linen Midi Dress" shows up in StartApp.screenTexts.

The problem is scope. The pending screen's button is the business of CheckoutOrderPendingTest. What the details page shows, meaning the product line and the "Order N" heading, is the business of OrdersFromAccountTabTest. Repeating both here adds a slow wait that depends on real timing and can run to about 10 seconds in the worst case. It also adds a hand-built semantics search that breaks whenever the pending screen's layout changes. A failure here would then point at the wrong screen.

So I'll delete the pending-screen test completely, together with the imports it alone used: View, ViewGroup, ViewRootForTest, and the SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull semantics helpers. I'll also cut assertOrderDetailsShown down to what belongs to this file: the intent that CheckoutActivity's success flow launches. It will keep the class-name check on OrderDetailsActivity and add a check that the intent's long extra "extraOrderNumber" equals the placed number, with a default of -1 so a missing extra fails clearly. I considered keeping the rendering and only shrinking the poll. That would still make this file depend on how the details page renders, and it would still need the sleep, so checking the intent is the cleaner boundary.

One detail: I'm writing the extra key as a string literal. I still need to confirm it matches whatever key OrderDetailsActivity reads, and whether a shared constant exists that I could reference instead. If they drift apart, this test would pass while the real navigation breaks. I'll also check whether ShadowLooper, TimeUnit, StartApp and assertTrue are still used elsewhere in the file, since the success test probably still idles the looper and checks finishing. If any of them become unused, they should go too.

The class KDoc should change to match. It should say this test now covers the success screen's path to OrderDetailsActivity, and point readers to CheckoutOrderPendingTest for the pending screen and to OrdersFromAccountTabTest for the details page. That way nobody assumes those checks were dropped. The placeOrder helper and checkoutIntent stay as they are. Before removing the pending test, I should confirm that CheckoutOrderPendingTest really does assert that the button finishes the activity and opens the details for the right number.

The remaining test should pin down three things. The success screen's order link leads to an intent whose component is OrderDetailsActivity. That intent carries the exact order number that was placed. And the success screen itself behaves as the success test already asserts. It should do all this without rendering the details activity and without any fixed sleeps, so it runs quickly and the same way every time.